In RenameAction, the InputScreen is stored in a member named `field`, so reading the typed name comes out as `this.field.field.getText()`. That reads as if one text field held another. The member should be named for what it holds, the input page, so the code says plainly what it refers to. Behaviour must not change.

RenameAction receives an InputScreen through its constructor and keeps it in a private final member called `field`. It then uses that member twice. It reads the text from the screen's own `field` component, and it passes the screen to PageManager.removeItem once the trimmed name is not empty. Because the member and the component share the name `field`, the double access is confusing, and a reader could think removeItem is being given a text widget rather than the page. SubmitAction has the same pattern, so I am renaming the member there too.

The fix is purely a rename of the constructor parameter and the member, to `page`. I keep the unused MainMenuScreen parameter as it is, along with the control flow, including the later check for an empty name that falls back to viskyId. The constructor signature does not change, so callers need nothing new. A test should confirm that a non-empty trimmed name still removes that same InputScreen and sets MainMenuScreen.nickname.